Several string and file helpers misbehave on edge-case input. A value that is just a single double quote is handled as both an opening and a closing quote. Replacing text in a null input crashes at the final step. Reading a file leaves its input stream open. The derived ".csv" file path is built by string concatenation. These helpers should handle such inputs cleanly and release the files they open.

In the quote-stripping helper, a string that starts with a quote sets beginIndex to the first quote. If it also ends with a quote, endIndex is set to the last one. For a lone quote both checks succeed and both indexes land on the same character, so the later slicing probably goes wrong. I'll let the ending check fire only when the length is greater than 1, so a lone quote counts as the opening one. In the replace helper, the last chunk is appended with aInput.substring(startIdx), which throws when aInput is null. I'll guard that append, but the earlier loop still needs a look to confirm it doesn't touch aInput first.

The file-reading method only sets objFileIStream to null in its finally block, so the stream is never closed. I'll close it there when it isn't null and ignore an IOException from close, so the method's result is unchanged. The SAX handler's resource stream gets the same kind of cleanup. For the ".csv" file, I'll build it from objFile.getParentFile() and the name, not from concatenating strParentPath with File.separator. This probably avoids a bogus prefix when there is no parent directory. Tests should cover a lone quote, null input to replace, and a bare file name with no directory.